The binder glue for the ad shield creator interface is hard to read. Its stub and proxy use names like paramInt1, paramParcel1, paramParcel2, localParcel1 and localParcel2, and in onTransact a variable called localIObjectWrapper2 actually holds a plain IBinder. Anyone checking that the stub reads arguments in the same order the proxy writes them has to keep track of which numbered parcel is the request and which is the reply. I want the names to say what each value is, while the transaction codes, parcel contents and behaviour stay exactly as they are.

This interface has a Stub with asInterface and onTransact, and an inner proxy with createAdShield and createAdShieldView. asInterface returns null for a null binder, returns the local object when queryLocalInterface finds an AdShieldCreator, and otherwise wraps the binder in an AdShieldCreatorProxy. For codes 1 and 2, onTransact enforces the interface token, reads a string and then a strong binder, calls the matching method, writes no exception, and writes the result binder as is. Code 1598968902, the interface-transaction code, writes the descriptor. The proxy methods mirror that sequence: write the token, the string and the wrapper's binder (or null), call transact with flags 0, read the exception, and read the returned binder.

The logic is correct, but the names hide it. paramInt1 and paramInt2 are the transaction code and the flags. paramParcel1 and paramParcel2 are the incoming data and the outgoing reply. In the proxy, localParcel1 and localParcel2 play those same roles from the other side. The worst case is localIObjectWrapper2 and localIObjectWrapper1, which hold the IBinder returned by createAdShield and createAdShieldView rather than IObjectWrapper instances. When the whole point of this code is to keep the two sides in the same order, names like these make a mismatch easy to miss.

I'll rename things to the usual Binder vocabulary. The onTransact parameters become code, data, reply and flags, and the super.onTransact fallthrough passes those four through unchanged. The asInterface parameter becomes binder, and its local becomes existing. The results in cases 1 and 2 become adShield and adShieldView. In both proxy methods the obtained parcels become data and reply, so the proxy and the stub use the same names for the same parcels. I'll leave localIBinder in the proxy alone, since it already says what it holds and it only lives for one return. I won't restructure anything else, such as pulling the repeated descriptor string into a constant or merging the two nearly identical proxy methods. That would change more than names, and I want this to be a review that only checks names.

The main risk in a rename like this is an accidental swap. If data and reply trade places in any call, whether writeNoException, readException or a recycle in the finally block, the code still compiles but breaks at runtime or leaks a parcel. So I'll check each place where the old names appeared. The token, string and binder must still be written to data. transact must still get data before reply. readException and readStrongBinder must still read from reply. Both parcels must still be recycled, reply first and then data, as now. Shadowing isn't a concern, because the proxy refers to the remote binder only through this.remote. The comments already describe the behaviour in neutral terms and still match after the rename.

Nothing outside the file should need to change. Parameter and local names are not part of the Java method signatures, and the interface methods, the descriptor string and the transaction codes stay the same. Callers of asInterface and implementers of the Stub are not affected.

A test should pin down the behaviour the rename must keep. asInterface(null) returns null, and a same-process stub comes back as itself. A call through the proxy to a stub reaches createAdShield for code 1 and createAdShieldView for code 2, with the string and wrapper arriving intact and in that order. A null context crosses as null, a returned binder comes back unchanged, and INTERFACE_TRANSACTION replies with the descriptor string.